The AlertBanner view binding, like the other generated *_ViewBinding classes, looks up its views through a helper whose name, Utils.a, is unclear. Readers cannot tell what each lookup does. The bindings should call clearly named helpers, with the same lookups and results as today.

The AlertBanner_ViewBinding constructor fills tvBannerTitle, tvBannerSubtext and ivBannerIcon by calling Utils.a. Each call passes the source view, an R.id, a "field '…'" description and the expected class (TextView or ImageView). From the arguments, this probably looks up a required view and casts it to that type, but the name says none of that. The same name is overloaded elsewhere: in RatingFirstPage it takes three arguments to fetch a plain View, and Utils.b casts it. That makes the meaning hard to follow.

I'll switch the AlertBanner calls to Utils.findRequiredViewAsType and keep every id, description string and class unchanged. Only the called name changes, not the lookup behaviour. The same rename applies across ErrorView, OptInView, VoucherDetailView, TermsView and RatingFirstPage, where the three-argument form becomes findRequiredView and b becomes castView. I still need to confirm that Utils exposes these names with matching signatures, or the classes won't compile. A test should check that each field is bound to the view with its id, with the right type.